EnhancedImageLoader currently reaches into the enhanced-image DAO's raw first field to get its database, and builds the query callable by talking directly to ItemQuery. The loader should be able to get the database by a clear name and hand Room a callable it builds from the holder type it already works with.

Right now EnhancedImageLoader casts dao.primary to RoomDatabase and passes ItemQuery(dao, statement, 1) to CoroutinesRoom.execute. That couples the loader to an untyped field and to ItemQuery's constructor. ValueHolder is already the type the DAO is, and its fields mean whatever the constructor stored. So I'll give it a (dao, query, kind) constructor and make it implement java.util.concurrent.Callable, with call() delegating to a fresh ItemQuery built from the stored values. That leaves the query logic in ItemQuery, where it lives now, and avoids copying it.

I'll add getDatabase(), which returns primary, so Kotlin can write dao.database. The catch is that on the new callable holder, primary is the DAO, not a database. getDatabase only makes sense on the DAO instance, and I'll note that. Storing kind in tertiary boxes it as an Integer. call() unboxes it, so a wrong constructor would fail there with a ClassCastException. A test should check that execute returns the same entity, or null, as it did through ItemQuery directly.